Every place that adds a freshly read object to the cache passes a bare 1 as the second argument to addOrReplace. A reader cannot tell what that number means, and one nearby comment even calls it a count. The call sites should state their intent, "add this object", by name rather than by a magic number. Caching behaviour must stay exactly as it is.

In this class, the single-object read passes the literal 1 to cache.addOrReplace after reading a row. So do both list-reading loops, which copy the reused fetch object into a new ServiceLocationTemplateB before caching it. The same literal appears throughout the other persistent classes, such as TMail, PeopleQuery and ForEachInstanceB. The number is the cache's mode argument, but nothing at the call site says so. I will pass TomCacheBase.MODE_ADD in every one of these calls. Changing a single file would leave the codebase inconsistent, so I will update all of them together.

Before I do, I need to confirm that MODE_ADD equals 1. This is meant to be a pure rename, and the returned object, which may be an instance the cache already holds, has to stay the one callers use. The comment in NavigationException that says "Count 1 is passed as in get" still needs a look, because it describes the argument wrongly. A test should pin down that a repeated read still returns the identical cached instance.